In the sub-category goods builder, the sorted load cannot be read or maintained. After ranking, the goods are turned into display items through a chain of calls with unclear single-letter names, and the function type is also an unclear name. The repository call in both load paths also no longer matches the query we use elsewhere. I want both paths to query goods the same way the rest of the menu code does. The sorted path should still build each item concurrently, tag it with the sub-category id and return the list ordered by rank.

Both loaders in this builder start from GoodsMenuRepositoryImpl.getInstance().queryGoodsByCategoryPage with the sub-category id and queryParam. loadGoodsItems maps the result straight to GoodsItemVO objects. loadSortedGoodsItems flatMaps it: it calls rankGoods, then runs Flowable.fromIterable(goodsList) through calls named C, a, c, b, b and o, and returns org.reactivestreams.c from the per-item function. These are not RxJava 2 names, so what they do is unclear. From the arguments, though, the intent is clear. One call takes Schedulers.io(), one takes a function that builds a GoodsItemVO and wraps it in Flowable.just, and one takes a Comparator on rank. The result must be an Observable<List<GoodsItemVO>>. That reads as parallel, runOn, flatMap, sequential, toSortedList and toObservable, and the function should return a Publisher.

I'll write the chain with those operators. I considered dropping the parallel rails and using a plain map followed by toSortedList. That would be simpler, but it would change how the work is spread across the io scheduler, and that isn't the point here. Keeping parallel and runOn keeps the item building concurrent. Because toSortedList runs after sequential, the final order of items with different ranks still comes from the comparator. The comparator stays Long.compare on getRank, which avoids overflow on large ranks. Both loaders will switch to queryGoodsByIdList with the same arguments. I still need to confirm on GoodsMenuRepositoryImpl that this method exists and returns Observable<List<GoodsVO>>, or the map and flatMap signatures will not line up.

Edge cases: an empty goods list gives an empty sorted list, since toSortedList emits even with no items. Items with equal rank come off the parallel rails in no fixed order. The sort won't restore their incoming order, so ties may be ordered differently from one run to the next. Every item still gets setDisplayCategoryId with the sub-category id before it is wrapped.

MainCategoryBuilder now calls createItemObservables and loadSortedGoodsItems on this builder instead of build and buildSorted. loadSortedGoodsItems is protected, so it only works across classes if both sit in the same package. createItemObservables must exist here and return a list of item observables. Both need checking. A test should pin down the rank ordering, including very large and negative ranks. It should check that displayCategoryId is set on every item, that an empty input yields one empty list, and that ties do not make the order check flaky.